The profile observer and the code around it are written against opaque single-letter types and methods such as sa.d_2, ua.b_2, wa.a_2, a(), b(), c(), d() and e(). Nobody reading it can tell that this is an ordinary RxJava 3 single observer with a one-shot disposable slot. The profile fetch path should read as plain RxJava 3, using its real observer, disposable, exception and error-plugin types, with no change in behaviour. It matters because this code closes the session and answers the listener, so it has to be possible to reason about it and maintain it.

ProfileObserver currently implements sa.d_2 and ua.b_2 and keeps an AtomicReference<ua.b_2> slot. Its c() rejects a null argument with "next is null" and tries to compare-and-set the incoming disposable into an empty slot. If the slot is already taken, it calls a() on the new disposable. When the slot does not hold wa.a_2.DISPOSED, it also builds an ib.v_2 with the "subscribe ... multiple times" message and passes it to i6.a_2.D. The a() method hands the slot to wa.a_2.b. The d() method compares the slot with DISPOSED. b() forwards the item to ProfileServiceUtil.disconnectAndSetResult, and e() logs the error. That shape is SingleObserver plus Disposable: onSubscribe, onSuccess, onError, dispose and isDisposed. The repeat-subscription text is RxJava's usual ProtocolViolationException reported through RxJavaPlugins.onError.

I will rename against the real interfaces and keep the bodies as they are. I don't want to switch to a library base class such as DisposableSingleObserver. That would also change how the repeat-subscription and disposed cases are handled, and the class's own doc comment describes exactly the current behaviour. I will keep a private DISPOSED sentinel from Disposable.disposed(). dispose() becomes getAndSet(DISPOSED), and it disposes the previous value only when that value is non-null and not the sentinel. This replaces the wa.a_2.b helper without pulling in internal RxJava classes. Objects.requireNonNull takes over the null check and keeps the same message.

There are edge cases. A second onSubscribe after dispose() must dispose the new disposable without reporting an error, because the slot already holds DISPOSED. A second onSubscribe while the first is still live must dispose the newcomer and report exactly one ProtocolViolationException. Calling dispose() twice must be harmless. Because the sentinel is the one object that dispose() sets and that isDisposed() and onSubscribe compare against, the sentinel checks stay consistent with each other. The empty-slot retry loop stays as it is.

Other code has to move with this. ProfileCallbackAdapter.getSingleProfile2 should take a SingleEmitter and call onSuccess instead of writing the emitter's internals out by hand. Its error branch calls isDisposed() on ProfileServiceUtil.subscription and onError on the emitter. ProfileConnectionCallback should build the chain with Single, Schedulers.io and a main-thread scheduler. Its constructor should take a ProfileListener, which is what its field already is. Other files that refer to the old names probably need a look as well. Tests should cover the following. onSuccess reaches disconnectAndSetResult. A double subscription disposes the second disposable and reports once through RxJavaPlugins. Subscribing after dispose reports nothing. dispose() disposes the held upstream and makes isDisposed() return true.